Reordering clocks by dragging is tied to a private gesture helper that uses unclear names and a non-standard RecyclerView call. The clock list should use the standard AndroidX drag support instead. Rows should move in every direction on the grid, with no swipe. When a drag ends, the new order should be saved as the clocks' priorities. The long-press gesture that starts a drag must keep working, and the whole thing must build against the real AndroidX RecyclerView API.

Today the long-press listener holds a `GestureHandler` owner and reads its `itemStore`. It finds the child view under the event and gets a `BaseViewHolder` through `recyclerView.l(child)`, a call whose meaning is unclear. It takes the layout direction from the `ViewDirections` helper. It then starts a drag only if `ItemStore.makeFlag(flags, layoutDirection) & 16711680` is non-zero and the event's first pointer id matches `activePointerId`. The name `ItemStore` now belongs to the clock list's new `ItemTouchHelper.Callback`. That class defines `getMovementFlags` but no `getFlags` or `makeFlag`. The activity also stops passing a `GestureHandler` and passes an AndroidX `ItemTouchHelper` instead.

So this listener has to point at the renamed internal touch-state and callback types, `ItemTouchState` and `ItemTouchCallback`. I keep the listener's logic as it is: the `longPressEnabled` gate, the null checks on the child and the holder, the 16711680 drag mask and the pointer-id comparison. I am not rewriting the gesture flow, only retyping it. I also replace the unclear calls with `getChildViewHolder` and `ViewCompat.getLayoutDirection`. The other files that referenced `GestureHandler` probably need the same rename, and that still needs a look. A test should pin down that reordering rows through the callback stores priorities 0, 1, 2 in the new order.